Shared utility classes such as Equality, ValidationException, PresentationModel and SelectionModel are imported from scattered, inconsistent packages across the UI code. The design settings model should use the single canonical home of each type, so the code builds against the consolidated layout and stays consistent with the rest of the app.

The design settings class imports PresentationModel and SelectionModel from com.misalia.app.common.binding. It takes Equality from com.misalia.core.lang.util and ValidationException from com.misalia.core.validation. Elsewhere these same types are being settled into one home each. Equality goes to com.misalia.basis.util.lang and ValidationException to com.misalia.basis.validation. PresentationModel moves to com.misalia.app.common.model and SelectionModel to com.misalia.app.common.ui. Unless this file follows, it will point at packages that are going away and probably won't compile. Other imports, such as ValueProperty and ListSelectionHolder from the binding package, stay as they are.

I'm only repointing imports here. Changing usages or adding aliases would blur the consolidation, so I'm not doing either. The code body should need nothing beyond imports, as long as the relocated types keep the same API, which I still need to confirm. The sibling design properties and other UI modules move the same way. A successful compile plus the existing design model tests is the check that matters.